GetFileSingle returns an untyped Any and routes its error logging through an indexed dispatcher and an unclearly named call. Callers cannot see that they get a stream of files. It should expose a properly typed observable of File, with the same logging and empty-file fallback as now.

Today invoke builds the cache file name and asks the rewriter for the file with the current url as the version. It passes errors to ConsumerDispatch with LogFileError and index 3, falls back to File("") on error, and ends with a call to l(), whose meaning is unclear. The declared type is (String) -> Any, so every caller has to cast. The sibling classes, GetBitmapSingle and DownloadSingleFunction, are moving to plain RxJava at the same time, and getFileObservable is becoming a Single<File> that accepts a nullable version. I will follow that pattern. doOnError takes LogFileError directly. onErrorReturnItem keeps the File("") fallback. toObservable makes the result an Observable<File>, so the function type can say so.

I still need to check that LogFileError can be used directly as the error consumer. I also need to update the places that cast the old Any result. A test should pin down two things. A successful lookup emits that file and completes. A failure, such as a blank id or url, is logged and emits a single File with an empty path instead of an error.